The GST OCR result handler is very hard to read and review. Its tasks, recognised text, blocks and lines, and the list helpers it calls all go by short, unclear names, and their members are single letters (a, b, e, f, j, k, x, y). So nobody can tell at a glance what the strip rescanning and low-confidence GST-line retry actually do. I want the handler written in terms of meaningful type and member names, consistent with the rest of the ML Kit bridge code, with OCR behaviour exactly as it is today.

Today the handler takes the first OCR result. If it failed, it returns a failed task carrying the error, or an IllegalStateException("OCR failed") when there is none. Otherwise it builds a result map with MlKitBridgeUtil.toResultMap(text, 1.0f, 0) and wraps it in a completed task. When a scaled bitmap and ratio can be loaded from mUri, it chains further work. It rescans horizontal strips, either one strip at 0 when strip_height equals the bitmap height, or strips at 0, height/4 and height minus strip_height. Then it gathers every line from every block. For up to two lines with confidence below 0.7f whose text matches the GST-amount pattern, it rescans a strip around the line's bounding box. Last, it attaches a completion listener that takes the bitmap.

None of that logic needs to change. The problem is purely legibility. k06 is a task with j for setting an exception, k for setting a result, e for chaining, and b for adding a listener. l04 is the recognised text, whose field a holds the blocks. A k04 block's e holds its lines. An h04 line has f as its confidence, b as its bounding box and a() as its text. The Pair exposes x and y. The helpers i80, n80 and h80 build lists, append in place and take a prefix. Each of these names is unclear, so I am replacing them with names that say what they are.

I want names that match what the bridge already uses. MlKitBridgeUtil is moving its completion hook to addOnCompleteListener, so the task type here should use the same verb, and continueWithTask, setResult and setException sit naturally beside it. For the list helpers I am routing through small named utilities rather than calling Kotlin's collection functions inline. CollectionUtils gains take. A new MutableCollections class wraps addAll, and ListUtils supplies singleton and listOf. That keeps the handler free of Kotlin-specific calls and gives each helper one documented meaning. gd3, ed3 and the interfaces the class implements stay unclear for now. Renaming them is a separate step, and I only need their constructors to keep accepting the same arguments.

The edge cases I must keep intact are the ones a rename could quietly disturb. The take helper must return all items when there are fewer than two. The addAll wrapper must append in place, not replace. The block's lines must still be read inside synchronized(block). Lines with a null bounding box, or with strip_bottom not above strip_top, must still be skipped. The singleton-versus-three-strip choice must still hinge on strip_height equalling the bitmap height. The continuations must keep chaining on the latest task, so that the final listener hangs off the end of the chain.

Beyond this file, the renamed types and members have to exist under these names wherever they are declared. That means the task class, the recognised text, blocks and lines (the blocks, lines, confidence and boundingBox fields, and getText), Pair's getFirst/getSecond, and ListUtils. Every other caller of the old names probably needs updating in the same step. gd3 and ed3 may need a look to confirm they still fit the renamed task's continuation and listener signatures.

A test should pin down behaviour, not names. A failed first result must yield a failed task with the original error, or with "OCR failed" when the error is null. Without a loadable bitmap, the result map from toResultMap must come back directly. With a tall bitmap, the test should check three strip continuations, plus at most two GST-line rescans triggered only by sub-0.7 lines matching the pattern. With a bitmap whose strip covers its full height, it should check a single strip. The completion listener must be attached exactly once at the end.